Car hire search code passes the search form's settings around as a separate domain-model config type, while the platform core already has a search form data type for the same information. The cache, repository, day view, trackers, results store, booking request builder and quote screens should all work with the shared form data type. Then the search form's state reaches results, analytics and booking directly, without keeping two parallel models in step.

Today SearchConfigCache reads and writes CarHireSearchConfig from net.brasaro.carhire.domain.model. readCachedConfig returns CarHireSearchFormUtil.createDefaultConfig() when storage holds nothing. Otherwise it deserializes the stored JSON with objectMapper into that class, logs IOException and ClassNotFoundException at low severity, and returns null. saveSearchConfig writes pretty-printed JSON and lets JsonProcessingException reach the caller. Around it, DefaultSearchConfigRepository prefers the injected config, then the cached one, then a fresh default. I want the whole chain to carry CarHireSearchFormData from net.brasaro.carhire.platform.core.viewmodel. That way the form's own model flows through unchanged. Retyping at each boundary is better than adding a mapping layer, because a mapping layer would keep the duplicate model alive.

So in the cache I swap the import, the return types, the save parameter and the class literal given to readValue, and leave the fallback and error handling as they are. The same swap goes into SearchConfigRepository, its default implementation, CarHireDayView, both analytics interfaces, the results store and ResultsFilter, BookingRequestBuilder, and the quote list and quote page view models. createDefaultConfig probably has to return the new type too, and that still needs a look. One edge case worries me: JSON already cached from the old class. If it doesn't bind to the new class, Jackson throws an IOException subtype. That gets logged, the cache returns null, and the repository falls back to a default. A test should cover a save-then-read round trip, the default returned for empty storage, and null plus a logged error for unreadable JSON.